The post-detail screen crashes when Android recreates it, for example after a rotation, or when the process is restored after being killed in the background. The system cannot rebuild the fragment, and the post it showed is lost. Each time the screen opens or closes it also leaves a background thread behind. The screen should come back after recreation showing the same post, and it should not leak threads.

Right now OnePost has only a constructor that takes the post id and stores it in a field. When the framework restores a fragment it uses reflection and calls a public no-argument constructor. With none available it throws, and even if one existed, pid would be empty. My fix is to add an empty public constructor and have the id constructor also put the id into an arguments Bundle under "pid". Then onCreateView reads pid back from getArguments(). Arguments are saved and restored with the fragment, so the id survives. A static newInstance factory would be the more usual style, but call sites use new OnePost(id), so keeping that constructor avoids touching them. getArguments() would be null if someone ever used the empty constructor directly. Nothing should do that, but callers probably deserve a check.

The second problem is the two places, one of them onDestroy, that call new Timer().schedule(...) for a one-shot zoom-controls task. Each Timer owns a non-daemon thread that stays alive after its only task has run. I keep the Timer in a final local and call timer.cancel() at the start of run(). The task is already running at that point, so cancelling only lets the thread end. A test should recreate the activity with a post open and check the same post shows, with no leftover Timer threads.